Two cache bugs lose work. Items cached before any cache file is chosen vanish once the first file is picked, because that file's fresh map starts empty. And a change made while a save is running counts as saved when the save finishes, so a later "save only if changed" skips it. Both should be kept.

In activateCacheFile, when no map is registered for the file name, cacheMap is replaced by a new empty AudioCacheMap, and mergeCurrent is ignored on that path. So anything collected under the unnamed map is dropped when the first file is set. My fix keeps a reference to the old map and merges it into the new one when mergeCurrent is set and the old map exists. Separately, hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime currently marks when a save completed. A status change that lands after AudioCacheSaver has read the map but before it reports SAVED is then treated as saved.

I record saveStartTime when the saver intent is sent. When the save completes, lastSaveTime should take that start time rather than the current time. The completion handler probably needs that edit, and I still need to check it. Comparing against the start time is conservative: a change in the same millisecond as the start still counts as saved, as the doc comment says, so the test sleeps a few milliseconds. The test should confirm that an early item survives setCurrentFile. It should also confirm that a download finishing during a save makes a follow-up ONLY_IF_CHANGED request start AudioCacheSaver again.